Across the app's WebView screens and helpers, API-level checks and @TargetApi annotations are written as bare integers such as 24, 21, 14 and 7. Readers have to recall which Android release each number means. The checks should name the release so intent is obvious, and runtime behaviour must not change.

In this activity's WebViewClient subclass, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError are annotated @TargetApi(24). Sibling activities and the shared CustomWebViewClient do the same, and their SDK_INT guards compare against 21 and 7, while the helpers' guards compare against 24 and 14. The numbers are correct but opaque. I'll swap each one for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so lint and runtime behaviour stay identical.

The guard written as SDK_INT > 7 needs care. I keep the strict greater-than and name the constant 7, not the "next" release, so the boundary doesn't shift. Build is probably already imported wherever SDK_INT is used, but this file references it in the annotation, so the import still needs a look. There is no behaviour to test beyond a clean build and an unchanged lint report.